The recent-game broadcast action is written as a bare string literal in more than one place, so the sender and the receiver can silently drift apart. The same goes for the analytics event names. Each action and event name should be defined once and referenced wherever it is used, so a typo can't break the recent-games refresh or skew the tracking data.

Right now TabGameFragment registers recentAddReceiver with an IntentFilter for the literal "RECENT_ADD_ACTION". It checks the same literal again in onReceive before updating or inserting the recent games row. The broadcast is probably sent from RecentGameManager, which would mean a third copy of the string. If any copy changes, the receiver never fires and nobody notices. The fix is to give RecentGameManager a public constant, ACTION_RECENT_ADD, and use it both in the filter and in the equals check. The sender should use it too. Its value must stay "RECENT_ADD_ACTION" so existing behaviour holds. I should look at the sender to confirm.

The same cleanup applies elsewhere. DownloadService gets ACTION_ADD_QUEUE for the "ACTION_ADD_DOWNLOAD_QUEUE" broadcast used in GameInfoFragment. The EventTracker names move into an AnalyticsEvents holder, and those values must match the current strings exactly or the analytics history breaks. The registration comment about pairing with onDetach still holds, since I'm only changing names. A test should send a broadcast through the constant and check that the fragment's adapter updates. Another should check each constant still equals its old literal.